When a termin is read back from a parcel after one of its staff members has been deleted from the org database, restoring it crashes because the missing staff id resolves to nothing. The termin should instead come back without that staff member. Separately, sorting termins where some lack a start time gives an undefined order. Those without a start should sort after those with one.

Two problems in TerminEntity. In the parcel constructor, once the org db is initialized, each id in staffList is resolved through getStaffById and handed straight to addStaff. If a staff document was deleted between writing and reading the parcel, getStaffById returns null and addStaff throws. getStaff already skips ids that don't resolve, so I'll do the same here: look up the entity, and call addStaff only when it is non-null. Throwing would lose the whole termin over one stale reference, and passing null through isn't an option. The parcel read position is unaffected because the ids have already been read. A test should parcel a termin with a freshly saved staff member, delete that document, unparcel, and assert that getStaff() is empty.

compareTo returns 0 whenever either side lacks a start time. That makes entries without a start "equal" to everything, which breaks transitivity and leaves their sort order undefined. I'll make a missing start sort after a present one: when either start is null, return the difference of the null indicators. This gives 1, -1, or 0 when both are null. The non-termin case returning -1 stays asymmetric, and I'm not touching it here.